The forecast parser's data holder keeps its nine parsed value lists under meaningless letter names, and that vagueness spreads into the provider code, where even the flag that picks daily parsing is misleadingly named. Reading or fixing the parsing means tracing which list holds what. I want every list and helper named for what it holds, with parsing behaviour left unchanged.

ForecastBuckets has nine public final raw ArrayLists, itemsA through itemsI. In NwsProvider only usage tells me what they hold: itemsA gives the period icon URL, itemsD the daily highs and itemsE the lows, which postprocessing pads up to the length of itemsD. The other six are probably hourly temperatures, conditions, wind speed, gusts, direction and hazard codes, but I need to confirm each one against the branch of parseXml that fills it before naming it. Wrong names here would be worse than letters.

This is a pure rename. I keep the raw ArrayList types and final fields rather than moving to a map or typed records, so no other logic has to change. Every reference has to follow: parseXml, postprocessing and the hourly branch, plus the provider's helper names, including headlines and details (really layout start times), currentTag, and the parseForecast flag that actually selects the daily path. A test on a sample NDFD document should show the same highs, lows, icons and period counts as before.